The search history sometimes lists keywords in the wrong order. When two keywords are saved within the same millisecond, the older one can appear above the newer one, even though the history promises "latest first". The history and result screens also build on a base fragment that adds its own action bar, only for each screen to hide it again. These screens are nested inside the search screen, which already has its own box and button. The history should always put the newest keyword on top, and both screens should show only their own content.

Today SearchHistoryFragment extends BaseSimpleFragment. It returns its ScrollView from getContentView, overrides isBelowActionBar to return false, and hides the action bar in initActionBar. It reloads the list in onResume through refreshHistory. That method reads every SearchHistoryBean from fdb and sorts the list with a Comparator, probably on the saved time. Collections.sort is stable, so rows with equal times keep the order the query returns them in. Rows come back oldest saved first, so two keywords saved in the same millisecond end up oldest on top. I will reverse the list before sorting. Ties then keep newest-first order, and the comparator stays as it is.

The hidden action bar is overhead that these child screens never use. I will move SearchHistoryFragment, and SearchResultFragment along with it, onto BaseFragment and build the view in onCreateView. The history then loads itself once when its view is built, instead of on every onResume. The search screen probably calls refreshHistory when it switches back to the history, and I still need to check that call. Without it, keywords saved during a search would not appear. In SearchResultFragment, startSearch checks getView() instead of listLayout and leaves the actual work to a private search method. A keyword asked for before the view exists is kept and then searched from onCreateView. onLoadMore takes the list and keyword from the request it answers, so a late answer lands in the list that asked for it.

A Robolectric test should open the search through the router. It should search from the box, go back to the history, and check the keywords top first, with the newest on top even when saves happen close together. It should also confirm that the box's button works and has a real width, and that results appear for a keyword set before the result view exists.